The fish protection rules screen no longer builds against the reworked view model and rule adapter that the project now uses. It has to compile and behave as before. Loading a pool's rules fills the grid and advances the page. An empty answer shows the placeholder content. Returning to the screen reloads only after a non-empty load. Without this the merchant app cannot be built.

The activity calls viewModel.getInfoLiveData(), passes the pool id to loadDrawList as a named argument, and calls mAdapter.setGridStyle(page) in two places. The view model now exposes the live data as the property infoLiveData. The adapter's call is now resetGridStyle. The named argument probably no longer works with how loadDrawList is declared, perhaps because it is now a Java method, so I pass id by position instead. Other screens are moving the same way, from getData() to data, so I am doing a like-for-like rename rather than adding shims back to the old names.

The logic itself stays as it is. The observer is still registered before mAdapter is assigned, and the existing comment warns about that order, so I keep it. page is incremented only when listData is non-empty. An empty result makes llContent visible. onResume reloads only while page > 0.

A test should open the screen for a pool and check two things. Rules from the server appear in the list. A later resume triggers a reload, and an empty response shows the placeholder.